The main canvas labels its menu state INSTRUCTIONS and its game clock field `overlay`. Neither name matches what it does: the state shows the menu screen, and the field holds the GameTimer. Anyone reading the tests or the midlet is misled. The goal is for the names to describe their roles, with behaviour left exactly as it is.

MainCanvas has a byte `state` and two constants, INSTRUCTIONS=0 and GAME=1. In the INSTRUCTIONS branch it paints and hands keys to `midlet.menuScreen`, so that state is the menu. The GameTimer it builds with 75 lives in a field called `overlay`, yet every caller uses it as a clock: paused, ticking, minutes, seconds, remaining. I'm going to rename the constant to MENU and the field to `timer`. The values and the construction stay exactly as they are.

These are public members, so every reference has to move with them. That covers the ACBMIDlet startup assignment and the Driver helpers (step, pauseClock, reset, endPeriod). It also covers the Menu, Match, Campaign and Rules tests. In this test, setup resets the state to MENU and the credits test checks `timer.paused`. The byte value 0 doesn't change, so nothing that compares raw numbers is affected. The existing tests change only in the names, and they still check that the credits unpause the clock and that leaving them pauses it again.